The home screen has a leads-report button, but tapping it does nothing. It should open the leads report screen, which shows a chart of the signed-in user's leads. That way users can reach their lead statistics straight from home instead of finding no response.

HomeActivity routes its buttons through a switch in its click handler. ReportsButton launches ReportButtons through appUtils.startActivityInNewTask, and the next case handles SynchronizeToServerButton. No case exists for R.id.LeadsReportButton, so a tap on it falls through and nothing happens. The LeadsReport activity lives in the lead module, so HomeActivity needs an import for it. I'll add a case that starts LeadsReport the same way ReportsButton starts its screen, so both behave alike. I'll end the new case with a break so it doesn't fall into the sync branch. The ReportsButton case already ends with its own break before the next label.

A test should sign in a user and create one lead. It then clicks LeadsReportButton on a built HomeActivity and checks that the next started intent targets LeadsReport. It should also open that screen, wait while its progress dialog is showing, and check that the percentile response reports status and message "Yes".